In the protocol dialog, tapping a button runs the action meant for the other button. Tapping the right button runs the left button's callback, and tapping the left one runs the right's. Each button should run its own callback, so users' choices (such as agree or decline) are honoured correctly.

Right now the dialog's right_button gets a PositiveClickListener built with clickLeft, and left_button gets a NegativeClickListener built with clickRight. So the callbacks are crossed. The wrappers are probably right about which one dismisses as positive or negative. It is the callback each one forwards to that is wrong. The fix is to pass clickRight to the listener on the right button and clickLeft to the one on the left. I keep PositiveClickListener on the right and NegativeClickListener on the left as they are.

I could instead swap which wrapper goes on which button. That would change the positive and negative meaning tied to each side, which callers probably rely on, so I only swap the callbacks. The radius setup and DismissListener stay the same. Callers who worked around the bug by passing their callbacks in reverse would now break, so their call sites still need a look. A test should tap each button and check that only its matching callback fires and that the dialog dismisses.